The dropdown menu builder's `item` function names its label parameter `text` rather than `title`. Call sites in the menus helper file still pass `title = ...`, so they no longer compile. Every named-argument call in the rep-reject dropdown and the additional-icons dropdown needs to use the new parameter name, so the menus build again and behave exactly as they did. This matters because the menu code, and the new test covering it, cannot run until this compiles.

`getRepRejectDropDown` builds two top-level items, one keyed by `selectedRepRejectCountItem` and one by `selectedRepRejectDistanceItem`. Under each it adds a child for every entry whose `customDropDownMenuItem` is non-null, skipping the others with `return@forEach`. `getDropDownMenuFromAdditionalDropDownIcons` prefers the custom item, falls back to the standard item, and picks at most one icon based on `toggleState`. All of these calls pass the label as the named argument `title`. `DropDownMenuBuilder.item` now takes `text`, so every one of these calls fails. I could rename the builder parameter back, but the builder is the API being settled on. Calling positionally would also compile, but it would drop the readability the named arguments give. So I only change the argument name and keep the values. `itemTemp.title` and the receiver's `title` stay as they are, because those are the data classes' own property names and are not affected.

The behaviour has to stay identical: same ids, same skip rules, same icon choice. The new `MenusTest` covers the additional-icons path. It checks that the custom item wins over `DropDownMenuItem.Logout`, that a lone standard item (`getSupport`) still appears, and that an empty `DropDownMenuItems()` is skipped. It also checks that `toggleState = true` picks the on-toggle icon (`Delete`) and that the standard item gets no icon. Other callers of `item` elsewhere in the project probably need the same rename, so I still need to check for them.